In a one-to-one chat, when a message quotes another message, the quoted preview sometimes shows the wrong content. The join matches on messageId alone, which need not be unique across conversations or stored versions. A message can also come out duplicated in the paged list. The quoted preview should always come from the same conversation and resolve to exactly one message.

Right now getPaginatedChatData self-joins chat_user_chat as m2 on chat_user_chat.referenceMessage = m2.messageId. Nothing ties m2 to the pair of users, so a messageId that appears in another conversation can supply reference_content and reference_isMine. If more than one row shares that messageId, the LEFT JOIN also multiplies the outer row. The paged DataSource then shows the same message more than once. Rows with no reference still get nulls, and that has to stay so.

I'll keep the LEFT JOIN but join on m2.rowid, using a correlated subquery. The subquery picks the m3 row whose messageId equals referenceMessage and whose fromUser/toUser match either ordering of identification1 and identification2. It orders by creationTime DESC with LIMIT 1. This allows at most one reference row per message, scoped to the conversation, and prefers the newest copy. I considered adding the user filter straight into the ON clause. That would scope the match, but it would still multiply rows when duplicates exist, which is why I use rowid plus LIMIT 1. Ties on creationTime are still picked arbitrarily.

The outer WHERE, the ORDER BY lastUpdated, and the literal reference_byUserId all stay as they are. A test should insert the same messageId in two conversations, and twice within one conversation. It should check that one row comes back per message, that the reference comes from the right conversation, and that unquoted rows get null reference_ columns.